The lambdas in TeldedorSignInComposables that TeldedorSignInScreen uses for its two error dialogs have generic, near-interchangeable names such as cancelButtonContent, cancelActionContent, emptyContent, blankContent, uhOhErrorContent and uhOhMessageContent. Nothing in those names says which dialog or slot each one belongs to, so it is easy to wire the wrong one. The names should state the dialog and the slot they fill.

The sign-in screen builds two alert dialogs. One shows model.signInState.value.message and the other shows getErrorText(errorText). Each dialog takes three things from TeldedorSignInComposables: a red "Cancel" label for the confirm button, an empty dismiss button, and an "Uh-oh!" title. The pairs are duplicates that differ only in key, and the docs on the title pair say to keep them in step. Names like emptyContent versus blankContent, or uhOhErrorContent versus uhOhMessageContent, give no hint of which dialog owns which. I am keeping the separate keys rather than merging the duplicates, because the existing comments treat them as deliberately distinct per dialog.

I will rename them by dialog and slot: signInErrorCancelLabel, signInErrorDismissButton and signInErrorTitle for the first dialog, and resetErrorCancelLabel, resetErrorDismissButton and resetErrorTitle for the second. The "reset" name for the second dialog is my reading of its purpose and is worth checking against the screen. The cross-reference doc comments in the object must follow the new names. Any other callers of the old names still need a search. Behaviour is unchanged, so it is enough for the project to compile and for both dialogs to still render "Cancel", no dismiss button, and "Uh-oh!".